The date page's callback handler still depends on a set of home-grown reactive and paging wrapper packages, with unclear method names such as X and V and a completable typed as com.bumptech.glide.e_2. The other date classes it works with are moving to standard RxJava 3 and AndroidX Paging, so this handler no longer fits alongside them. Saving date data should keep running off the main thread and report back on the main thread. Loaded pages should reach the date adapter as standard paging data. Subscription failures should keep being reported and wrapped as they are now.

Today the handler builds a DataTask in mode 1 around a one-element array and wraps it in a CallableCompletable. It moves that onto WorkSchedulers.BACKGROUND through a method called X, fetches MainThreadScheduler.get(), and subscribes a DateDataObserver through V with a SchedulingObserver wrapper. If subscribing throws, a NullPointerException is rethrown unchanged. Any other Throwable goes through ErrorHandling.throwIfFatal and reportError and is then rethrown as a NullPointerException with the original as its cause. The class implements ValueConsumer. Its type-2 branch casts the loaded data to PageData before handing it to dateAdapter.submit together with the fragment's lifecycle, and the fall-through path casts it to PageData as well.

This breaks because its neighbours are switching over at the same time. DateDataObserver becomes an RxJava CompletableObserver, and DateUpdateCallback and DateDataLoader start using Completable, Schedulers and AndroidSchedulers. Once the observer is a CompletableObserver it no longer fits the old SchedulingObserver wrapper. So this class has to move too, or the date package stops compiling.

I'll follow the pattern the sibling classes use. That means Completable.fromCallable(task).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The requireNonNull check and the try/catch stay as they are, with Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the old helpers. RxJava's own subscribe already does much of this, so I could drop the wrapper. I keep it so the three date classes read the same and the failure behaviour does not change. The interface becomes RxJava's Consumer, and both casts become PagingData.

A few things need checking. fromCallable needs DataTask to be a Callable, which I have to confirm. I'm assuming Schedulers.io() matches whatever WorkSchedulers.BACKGROUND ran on, which is probably right but not certain. RxJava's Consumer declares accept(T) throws Throwable, so the method this class implements through ValueConsumer has to line up with that name and signature. Anything that calls the handler as a ValueConsumer has to be updated. dateAdapter.submit has to accept PagingData, which probably means the adapter becomes a PagingDataAdapter. Some behaviour must stay as it is. The observer still gets the same array instance that the task writes into, with action 2. A null result is still skipped without a log entry, and the date-list branch still returns early.

A test should swap the io and main-thread schedulers for trampoline through the plugin hooks. It should then check three things: the task runs, DateDataObserver receives completion, and the array it sees is the same instance the task received. A second test should force subscribe to throw a non-NPE error and check that it comes out as a NullPointerException whose cause is the original error, after the error has been reported. A third should feed PagingData in as the type-2 case and check that the adapter receives it along with the fragment's lifecycle.